The image upload code is hard to read because its names don't say what things are. The first parameter of `uploadImages` is called `packageName`, but it only sets the top-level folder of the upload path. The local named `observer` actually holds an `Observable`. The two BOS reporting helpers called from `sendBosFailure` and `sendBosUpload` have names that say nothing about what they are for. I want these names to describe their real roles, matching the same tidy-up in the neighbouring API and signing code. Upload behaviour, the upload paths and the callbacks must not change.

`uploadImages` takes a string it calls `packageName` and passes it straight to `UploadPathBuilder.getUploadPath`. That method puts it in front of a date segment and a random file name, and the result goes under "tmp/". Nothing in either place treats the value as a package, so the name misleads callers into thinking it must be the app id. I will rename it to `folder` in both `uploadImages` and `getUploadPath`. The path is still built the same way from the same pieces. In `uploadImages` and `finalizeImages`, the value built with `Observable.create` is stored in a variable named `observer` and then handed to `RxUtils.subscribeWithCallback`. It is an `Observable`, not an observer, so I will call it `observable`.

The reporting helpers are `GeneralApi.noopSave` and `GeneralApi.noopLoad`. They take a `Callback2`, and their bodies are empty. They are called from `sendBosFailure` and `sendBosUpload`. I will rename them to `uploadBosCopyErrorCount` and `uploadBosCopyCount` so each matches the event it belongs to. This is only a rename. The bodies stay empty, and the comments in `ImageUploader` still say the result and any error are discarded. Whether these methods should actually send something is a separate question that still needs a look. I will not change what they do here.

These are plain identifier renames inside Java code, not wire-level names, so request contents stay the same. Any other callers of `noopSave` or `noopLoad` elsewhere in the project have to be updated in the same pass, or the build breaks. The rename of the parameter itself doesn't affect callers. The sign-header helpers are cleaned up the same way: `str1`–`str5` become `token`, `app`, `timestamp`, `signText` and `secKey`. The `ApiService` annotations drop the redundant `value =`, which Retrofit treats the same. A useful test would check that `getUploadPath` still returns the given folder, then the yyyyMMdd date, then a 32-character hex name with the image extension. It should also check that `uploadImages` still uploads under "tmp/" + that path.